Editing fields on inventory document objects such as DcInvDocCompact (company, invdockey, invdocnum, stext, invdocobj) changes the stored value, but anything bound to or listening on the matching property often never sees the change, so screens show stale values. Every setter should reliably tell property observers about the new value. The same holds for the sibling document and item classes.

Each setter writes the new raw value into a wrapper object that already exists, such as company.putValue(i_company), and then calls companyProperty.set(company) with that same wrapper instance. The property probably treats setting the reference it already holds as no change, so no change event fires and bound views or listeners keep showing the old content. For invdocobj the comment says the existing EFCObjectId is kept on purpose, so making a new wrapper on each set would go against that and could break code that holds the old reference. Instead I reset the property to null and then set it back to the wrapper. That is an actual change in both steps, so observers get notified without touching how the wrapper objects are owned.

A side effect is that listeners briefly see null before the real value, so any listener that dereferences the new value needs a look for null handling. The null check on each property stays as it is, because properties are only created lazily. SoLiInvDoc, SoLiInvDocItem and TdInvDocItem need the same treatment. A test should attach a listener, call the setter twice with different values, and check that the final notification carries the updated wrapper content.